When consecutive cells or rows share the same style id, only the first cell gets its custom style name applied. Every later cell with that id loses its named style. Each cell should carry the custom style that its id refers to, regardless of what came before it.

Right now the style-id handling in CellRecordApplier caches only the id. When `id` differs from `lastId`, it looks up the CustomStyleInfo through `context.getCustomStyle(id)` and, if the name is non-empty, marks `style` as custom with that name. When the id repeats, the whole block is skipped. The comment says the id is shared across cells and rows, so the lookup skip was meant as a shortcut. But it also skips applying the name to the current cell's style, so repeated ids silently drop the custom style.

I want to keep the saving on lookups and still apply the style every time. So I'll store the looked-up info alongside `lastId` and move the application outside the id check. A null or empty name still does nothing.

I need to check whether `lastId` and the new cached info are ever reset between sheets or workbooks. If `lastId` starts at its default of 0 while `lastInfo` is null, a first record with id 0 would skip the lookup and apply nothing. That is worth a look.

A test should read two or more adjacent cells, including cells across a row boundary, that share one custom style id, and assert that each one reports the custom name.